Several service implementations, CustomerFinancialInfoServiceImpl among them, store the result of createForm or updateForm in a local variable and then return it at once. Static analysis flags this as noise. The goal is to clear those warnings across the services without changing behaviour.

In CustomerFinancialInfoServiceImpl, create calls this.createForm and update calls this.updateForm. Each assigns the result to a local named current and returns it on the next line. The local carries no meaning, has no logic or logging between the two lines, and only adds a redundant-assignment warning. The fix is to return the delegate call directly. The @Transactional and @Override annotations stay as they are, and so does the comment on create about createForm handling audit stamping, validation and saving. Return types and call targets stay the same, so callers see the same result.

The same pattern appears in many sibling services: SalesArea, Customer, CustomerLevel, CustomerTag, CustomerRegister, PotentialCustomer and others. I'll apply the same inline return in each for consistency, including helpers like getTenantCode and the saveAndFlush return in CustomerRegisterServiceImpl. The existing create and update tests should still pass unchanged. No new test is needed beyond checking that the returned entity matches what the form method returns.